The mobile inquiry screen no longer builds because it calls methods on UserInquiryRequest and PhoneNumberInfo that do not match those classes' current API. It should again send the user id, name, business name, device code "4" and typed text under MYCD_MBL_P008, then close when the response arrives.

Right now the submit path builds a UserInquiryRequest with setUserName, setBusinessName, setDeviceType and setInquiryText. It then requests MYCD_MBL_P008 with body.getCache(). On that code's response it wraps the object in PhoneNumberInfo, calls getRecordCursor and ignores the result, then finishes. The data classes are probably now named after the server field abbreviations: setUserNm, setBsnnNm, setMoblCd, setInqrTxt, and resetIndex on the response side. So this screen just has to follow them. I'd rather update the calls than add old-name aliases to the data classes, because aliases would keep two names for every field.

Values, transaction code and the finish() call stay as they are. The rename must not change which keys end up in getCache(). I still need to check that resetIndex matches what getRecordCursor did here, since only its side effect mattered. A test should confirm that the request cache carries the same values under the same keys as before, and that a MYCD_MBL_P008 response still closes the activity. Other callers of the old method names probably need the same update.